The navigation helper that opens every screen in the app refers directly to about a dozen screens that are not part of this build yet: torch, fake torch, consulta result, gasolina and its result, he llegado, siniestro, accidente, mis datos and viaje. Because of that the helper does not compile, and so nothing that depends on it builds. The other screens should still open exactly as they do now, through the same calls. The missing ones should remain reachable by the same names once they arrive, without anyone having to return to this helper.

Today startActivity switches on the Activities enum, sets a Class<?> for each case, and builds the intent with new Intent(act, cls). Every case refers to its activity class directly, and each class is imported at the top. Ten of those classes are not in this build: TorchActivity, TorchFakeActivity, ConsultaResultActivity, GasolinaActivity, GasolinaResultActivity, HeLlegadoActivity, SiniestroActivity, AccidenteActivity, MisDatosActivity and ViajeActivity. A single unresolved import or class literal is enough to stop the whole file from compiling.

I want to keep the enum and the method signature unchanged, because other code passes these enum values and that should not be disturbed. So the dependency on those classes has to disappear at compile time while each case still leads to a concrete screen at run time. Next to cls I keep a second local, a String name. It holds the class name in the dotted, package-relative form the manifest uses, for example ".activity.TorchActivity". When name is set, I build the intent with new Intent().setClassName(act, act.getPackageName() + name). Otherwise I keep the existing new Intent(act, cls). This works because setClassName only writes a component name into the intent and never loads the class.

I looked at other options. Deleting the ten cases would break every caller that still passes those enum values, and the screens would need wiring again later. Class.forName with the same strings would still compile, but it fails at lookup time, so it gains nothing. Adding empty classes is also not my job in this helper. A string component is the smallest step that keeps the flow intact, and once a real class lands its case can go back to a class literal.

There are a few edge cases. The prefix comes from act.getPackageName(), which is the application id. The manifest's relative names resolve against the manifest package instead. That works only while the two match, so I still need to check the build config for a differing applicationId or flavor suffix. If a screen is declared nowhere, the intent has no matching activity, and startActivity will probably throw ActivityNotFoundException at run time rather than fail the build. That is the trade I accept. The default case leaves both cls and name null, so it still takes the new Intent(act, cls) path as before. The code after the intent is built, the main handling and the rest of the method, reads the intent and the other locals rather than cls or name, so it should behave the same for both paths.

Elsewhere, the manifest needs to keep, or gain, entries for these ten activities under exactly these names. Otherwise the call will probably fail at run time as described above. I should also check whether any other file imports the same missing classes, since this file would then not be the only thing holding the build back.

A test should pin down three things. For each of the ten enum values, the component of the resulting intent should be the app's package plus the listed ".activity." name. For the unchanged values, such as velocidad or web, the component should still be their class. The remaining behaviour, the pFinish, pSingleTop, extras and requestCode handling, should stay the same whichever path built the intent.